Header rows in the feed list sometimes come up empty, or the header shows up in the wrong place after scrolling or rebinding. This happens when more than one header holder exists, because the header ends up in a container other than the row being shown. Also, a feed item with no title can crash while its text is laid out.

In FeedsAdapter's header branch, onBindViewHolder clears and fills the headerContainer field. That field probably points at whichever container was made most recently in onCreateViewHolder, not at the holder being bound. When RecyclerView creates a second header holder, or rebinds an older one, headerView gets moved into the wrong FrameLayout, and the bound row stays blank. The fix is to take the container from holder.itemView and use it for both removeAllViews and Logger.attachView. I keep the existing step that detaches headerView from its old parent. The other adapters have the same flaw and get the same treatment. There they reassign the field from holder.itemView and update the comments that claim the latest container is the one bound.

Separately, the StaticLayout built to measure the title line count gets a null title when a feed has none, and that can throw, so I pass an empty string in that case. A test should bind two header holders in turn and check that headerView sits in the holder bound last, and should bind a feed with a null title.